The search map screen is hard to maintain. It drives the map through unclear short-named handles and raw calls, each wrapped in its own RemoteException try/catch, and it navigates through equally unclear helpers. Nobody can tell what settings it applies, and the surrounding view model, marker view and Java bindings have moved to readable names it no longer matches. The screen should use the public Maps API for markers, UI settings, camera, padding and listeners, and readable navigation directions. It should also start its own map view, so the map appears and behaves as before.

Right now SearchMapFragment takes the map as `a_2`. It builds markers by filling fields `s`, `v` and `F` on an `f_2` options object and calls `googleMap.a.P0(options)`, wrapping the result in `e_2`. It changes UI settings through casts to `s5.f_2` and calls like `V0`, `s1`, `X` and `b().h()`. Each of these except `b().h()` sits in its own RemoteException try/catch that rethrows `c_2`. Navigation goes through `r_2.X(...)` and `v0_2.x(...)`. Local holders are `o_2` and `w9.m_2` with an `s` field. None of this says what the screen actually configures, and the readable view model and marker code around it no longer match.

I'll move everything to the public Maps types: GoogleMap, Marker and MarkerOptions. A marker becomes `MarkerOptions().position(...).icon(...).zIndex(markerZIndex)` followed by `googleMap.addMarker`. The setup turns zoom controls on and rotate gestures off, enables the map toolbar, turns tilt gestures off, uses MAP_TYPE_NORMAL, and sets a minimum zoom of 11f - 2f. Padding comes from the four dimension resources, then the camera moves to the viewport bounds. The listeners become `setOnCameraMoveStartedListener`, `setOnCameraIdleListener` and a no-op `setOnMapClickListener`. The public wrappers handle remote failures themselves, so the per-call try/catch blocks go away. The padding block stays scoped in a `run` so its locals stay contained. I'm keeping the `isMapSetUp` guard and the `pendingMapUpdate` path as they are. The map view is also started here now: `mapView.onCreate(savedInstanceState)` and `getMapAsync(this)` in onViewCreated, so the map only comes up once the view exists.

I'm not wrapping the old handles in adapters. That would keep the opaque names in place when the whole point is that the settings become readable. The neighbouring pieces already expose readable names, and the fragment just has to match them. That means `viewModel.actions` instead of `actionsCopy`, `viewModel.loadListingAction()` instead of `loadMarkers()`, and the factory type `SearchMapViewModel.Factory`. CustomMapMarker now renders with `renderMarker(recordMarker.label, ...)`. `setupMapBounds` becomes a top-level helper instead of living on AppHelpers. Navigation uses ToListDirections and ToPelnoRioDirections with their full argument lists. The list call passes `-1, 1, "null", "other"` on both the back press and the GoToList action. The offer call now passes `""`, the search criteria, `false` and `"searchMap"`, where before it passed `startFlowId` and `6`. That is a real change in what the destination receives, and it needs a look on the receiving side.

Other classes reach into these fields from Java, and the related binding files are being moved to readable accessors too. So I'm putting @JvmField on `markerZIndex`, `markerMap`, and the fields of ClickedMarkerResult, MapMarker and TouchPoint. TouchPoint's fields are renamed to `touchX` and `touchY`, and MapMarker's bitmap field to `markerBitmap`. Every reader, MapTouchListener and CameraIdleHandler most likely among them, has to pick up those names. The holders become `Ref.ObjectRef` and `Ref.FloatRef`, written through `element`, with the zoom starting at 10f. CameraIdleHandler now takes the details holder, the fragment, the map and the zoom holder, in that order, and its constructor has to be changed to accept that.

A few edge cases. `addMarker` can return null, and the existing `!!` after `let` still throws in that case, so that behaviour doesn't change. The marker details holder is now typed `Int?` rather than `MapMarker?`, and the camera handlers probably need checking against that type. `setupMapBounds` runs before the min zoom and the padding, the same order as today. The tilt setting is applied twice, matching the repeated call it replaces.

Tests should check the following. After setup the map has zoom controls enabled, rotate and tilt gestures disabled, the toolbar enabled, normal map type and a minimum zoom of 9. Each MapItem gets exactly one marker at its position with the current z-index, and `forceRecreate` builds a new one. Back press and GoToList navigate to the list with the criteria. Tapping an offer passes the record, the criteria and "searchMap". A second `setupMap` call before `isMapSetUp` is reset does nothing.